When the announcement list reaches its end, the detail view keeps asking the server for another page, even after it already holds every announcement the server reports. That wastes requests and can trigger pointless loading. Paging should stop once the loaded items reach the server's total count for the request.

Today loadNextPage only declines to fetch when itemsState is empty or flagState holds a LoadingState. In every other case it launches IncrementVersionTask on the screen model scope. Nothing tells it that the list is complete. The server does report a totalCount with each page, but the view model never keeps it. I want to store that count on the view model as a nullable Integer and add a third early return: the count is known and the item list size is greater than or equal to it. Using greater-or-equal rather than equality covers the case where the list somehow holds more than the count, for example after the server's count shrinks.

While the count is null, meaning no page has reported one yet or the field is reset, paging should work as it does now. That way the first load and any refresh are not blocked. The code that handles a page response, probably elsewhere, still has to assign totalCount from the last page, and a reset should clear it. A test should check three cases: with size equal to totalCount, loadNextPage launches nothing; below it, it fetches; and with a null count, it fetches as it did before.